The button-style check on the tables list screen, and on many other screens, reads a parameter whose name does not say what it means. Button colouring should visibly depend on the button-type setting. That makes the styling rules readable and consistent across screens.

In mesas_lista, the delete button gets the colorBotonBorrar drawable and white text (-1) only when AppParamDefinitions.current.asString() is one of "1,2,3,4,6,11,10". The parameter name "current" is unclear. Elsewhere it feeds the same style codes, for example an equality check against 5 in NameInputDialog and checks against 2, 3 and 4 that pick round button drawables, plus a check against 6 that calls styleButton. So it is really the button type. The plan is to rename the definition to buttonType and update every reader. That way each activity and dialog still compiles and keeps the same behaviour.

I will keep each call site's own helper exactly as it is: inList, containsValue, isInList, enLista, listContains or isInCsvList. I will also keep each accessor as it is: asString, getValue, getRole, getString, getProfileCode or getIntParsed. Only the receiver changes. Merging those helpers would be a separate job with its own risk.

One thing still needs a look: whether the parameter is saved or looked up by a key string that comes from the field name. If so, renaming it could lose stored settings. A test should check that for each listed value the delete button gets the coloured drawable, and that value 5 and unlisted values leave it unstyled.